On the route map screen, the drawn route starts at the second waypoint, so the route's first point falls outside the drawn line and the camera's view. When the route data arrives before the map is ready, nothing is drawn at all. Both should show the whole route.

In Rutas_Maps, onPostExecute walks the waypoints, pairing the previous point (lat, lang) with the current one (lat1, lang1). It only adds the current point to poly, so waypoint 0 is never in the polyline. The camera framing probably follows that line, which leaves the start outside the view. Adding the previous point once, when i is 1, keeps the fix inside the existing loop without reworking how lat and lang get set. A second problem is that onPostExecute touches googleMap without checking it. If the async task finishes before onMapReady, the call probably fails, and the empty catch hides the failure.

I'll have onPostExecute store itself in a pending field and return when googleMap is null. onMapReady will then replay it once the listeners are set and clear the field. The empty catches in Rutas_Maps and Rutas should print stack traces so failures like this show up. The new test opens Rutas_Maps with id "1" and lets it settle. It then checks that the camera bounds' southwest latitude is 37.556, which is probably the first waypoint's latitude in the fixture data.